Connection-state events (account conflict, account deleted, server disconnect, reconnect) are routed through a static helper on PushMessageReceiver that takes the owner as an argument. The connection banner should be driven by the owning object itself, so state handling lives with the thing that displays it.

Right now ConnectionStateListener reacts to each loss event by calling PushMessageReceiver.showConnectionMessage(owner, true, message). That passes true so the banner stays up. onReConnected calls the same helper with false and an empty string to clear it. LoginCallback clears the banner the same way after login. The static helper reaches into the owner from outside, which spreads connection-UI logic onto the receiver class. So I'm turning it into an instance method on the owner, updateConnectionState(boolean, String), and calling that from every site. The sibling listeners get the same shape: MessageReceivedListener should call owner.handleChatMessage and owner.handleGroupMessage instead of the static handlers.

The arguments stay exactly as they are. That means true plus the same Chinese text for each loss event, and false with "" for reconnect and login, so the banner behaves the same. The owner's class has to gain updateConnectionState, and the old static method probably needs removing or delegating. I should also check for other callers of showConnectionMessage. A test should check that each callback sets or clears the banner with the matching text.